On the dining details screen, the scroll-driven behaviour (the suspension bar tied to the list's scroll position) does not respond to scrolling once the list's data is set up. After data is loaded and the adapter is attached, scrolling should drive that behaviour again. It must also not stack duplicate scroll reactions when the data is loaded more than once.

At the end of the method that builds the list, the code wraps the adapter with a footer and sets it on recyclerView, and stops there. The scroll handling lives in bindScrollListener(list, mAdapter), and that method is probably never reached from this path, so the bar's scroll logic never runs against the current data. The fix is to call bindScrollListener(alldatalist, adapter) right after setAdapter, so the listener captures the same list and adapter the screen now shows.

That call runs on every data load. Since bindScrollListener uses addOnScrollListener with a new anonymous listener each time, repeated loads would pile up listeners, and stale ones would still hold old lists. I keep a scrollListener field, remove the previous listener if there is one, then add and store the new one. I prefer this to clearOnScrollListeners, which would also drop listeners added elsewhere. A test should load data twice, scroll, and check the bar updates exactly once per event, based on the latest list.